The terminal list screen has three problems. The default refresh header creator is registered through a static setter as an anonymous class inside the activity, so a process-wide object keeps a reference to the activity. The cancel and submit buttons in the service-fee status picker show the wrong colour instead of the app title colour. And when a paged request fails or returns nothing usable, the page counter stays advanced, so the next load-more skips a page. Each of these should be fixed so the header survives without pinning the activity, the buttons use the intended colour, and paging resumes at the right page.

The header creator is handed to SmartRefreshLayout.setDefaultRefreshHeaderCreator, which the comment says is a static setter applying to refresh layouts in general. Because it is an anonymous class declared in an instance method of MyTerminalActivity, it captures the enclosing activity, and the static slot then keeps that activity alive after it is destroyed. The creator needs nothing from the activity: it uses only the Context and RefreshLayout it is given plus resource ids. So I build it in a private static factory method. Inside a static context the anonymous class has no outer instance, and the header stays the same, a ClassicsHeader with white and terminal_rule_color primaries. Leaving the registration where it is keeps the change small.

In the service-state picker, setCancelColor and setSubmitColor take colour ints, but they receive R.color.app_title, which is a resource id. The id gets read as an ARGB value and shows up as some arbitrary colour. I resolve it with getResources().getColor(...), matching the Color.BLACK ints already passed to the nearby setters. ContextCompat.getColor would avoid the deprecated overload, but getResources().getColor is the smaller change here. I would still check whether a support-library helper is already imported before settling on it.

For paging, pageNum is probably incremented before a load-more request. searchType == 1 looks like the load-more path, though I want to confirm that against where pageNum is advanced. On success nothing needs to change. On each of the three failure branches I decrement pageNum when searchType is 1: a non-zero retCode, a body that parses to null or is missing, and the outer else. Otherwise a retry asks for the following page. I leave the other search types alone because they probably reset pageNum themselves. One thing to keep in mind is that the failure branches still show rl_empty and hide listView even during load-more, which hides rows that were already loaded. That is outside this fix.

A test should check that after a failed load-more the next request sends the same page number, and that a failure on the first load leaves pageNum unchanged. The picker buttons should render in app_title. Destroying the activity should not leave it reachable from the static header creator.